The default-data mapping hands back read-only lists for connected energy-management products and for a nested loads collection. The model types they feed now expect mutable lists, so the mapper has to produce lists that callers can edit in place after mapping, without type mismatches.

Right now getConnectedEnergyManagementProducts in DefaultDataMapper returns defaultDataRes?.connectedEnergyManagementProducts typed as List<Product>?. The loads mapping further down builds a read-only List from a map over load entries and passes it straight into the constructor. Other parts of the project are moving model fields to MutableList: QuoteMapper's helpers now return MutableList, and the view model constructs Product with named arguments. So those call sites probably no longer type-check, or downstream code wants to add or remove entries. I'll return MutableList<Product>? and call toMutableList() after the map, keeping the safe call so null stays null.

I would rather copy than cast the existing list to MutableList. The response list may be immutable, and mutating a copy also keeps the raw response untouched. A null response or null field still gives null, and an empty list stays an empty mutable list. I should still check other callers of these fields that assume List. A test should map a sample DefaultDataRes and check that the products and loads come out equal to the input. It should also check that adding to the result does not change the source response.